In the search results, the code that bolds highlighted keywords passes a bare `1` as the text style, in three places. Readers have to know that Android's style integer 1 means bold. Express the intent by name so the code is self-explanatory and harder to break by accident. The rendering must not change.

The keyword-highlighting block in SearchActivity builds styled text with spannableBuilder.addTextStyle(...). In three branches it chains textColor with the night-mapped title color, then textStyle(1), then commit. The three branches are: when the split array is empty, when the matching flag b is true, and the fallback else branch. The literal 1 works only because it matches android.graphics.Typeface.BOLD. Nothing at the call site says so, and a future edit could easily change it to 2 or 3 (italic, bold-italic) without noticing.

I'll import Typeface and pass Typeface.BOLD in all three spots. The value stays numerically identical, so behaviour doesn't change. A shared local constant isn't needed, since the framework already names this value. I should probably check that textStyle on the builder really feeds a StyleSpan, or something else that expects Typeface style ints, so that the named constant is semantically right and not just a coincidence of value. No other call sites need touching here. A test, or a quick visual check, should confirm that matched keywords in search results still render bold in the title color in both day and night modes.